When a remote service answers a Feign call with a 500 and an empty body, the error decoder doesn't turn that into the usual GeneralException carrying GEN_UnknownFailure. Callers should get that same exception with the unknown-failure code. This is what already happens for an unreadable 500 body.

In FeignErrorDecoder, a 500 response goes through jacksonDecoder.decode into a GeneralException. The result is then wrapped in a new GeneralException. The wrapper takes the decoded exception's msgCode, or GEN_UnknownFailure when that is null, and keeps the decoded exception as its cause. With an empty body, the Jackson decoder probably returns null rather than throwing. The code then calls getMsgCode() on null, so the caller gets a NullPointerException or whatever the surrounding catch turns it into. It does not get the expected GeneralException.

I'll add a null check right after decoding. When the result is null, I'll return a GeneralException with GEN_UnknownFailure and a short message saying the body was empty. There is no decoded exception to keep as a cause in that case. I won't reuse the existing fallback because it dereferences the decoded value. A test needs a server endpoint that returns a bare 500 with no body, plus a matching client method. It should assert that the thrown GeneralException's msgCode is GEN_UnknownFailure, next to the existing unreadable-body check.